In the give-goods list screen, rolling the page counter back after a failed load is copied into both the server-error branch and the network-error callback, and the picked-up screen has the same copy. Every failure path should reliably undo the page advance without that duplication.

Right now a load that fails on a later page either returns a bean whose message goes to showError, or hits _onError. Each of these paths first does the same "if page > 1, page--" and then calls showError. The logic is identical, and a new failure path could easily forget the rollback and leave page pointing past the last page that actually loaded. Since every failure already goes through showError, I'll put the rollback there and drop the two inline copies. That beats adding another helper the call sites would still have to remember to call.

The page > 1 guard stays, so a failure on the first page never takes page below 1. The trade-off is that anything else calling showError now rolls back too. I still need to check whether showError is used for non-failure cases, such as an empty result. MinePickedUpActivity has the same duplication and gets the same treatment. A test should check that a failed page-2 load leaves page at 1, and that a failed first-page load leaves it at 1.